The list click handlers in the chat-file screen, and in the other list screens, name their parameters `i` and `l`. Those names hide which value is the list position and which is the row id. Rename them so a reader can tell what each one holds, with no change in behaviour.

In ChattingFileActivity, onItemClick and onItemLongClick take an `int i` and a `long l`. Each uses `i` with adapter.getItem to fetch the RXMessage. A click passes it to FileHelper's handleClickFileMessage. A long press passes it to showOperateMenu. Nothing reads `l`. Those names say nothing, and that matters most in screens like AtSomeoneUI, where the position has header views subtracted before it is used as an adapter index. There, a plain `i` makes it easy to mix up a ListView position with an adapter index or with the row id.

I'm renaming the parameters to `position` and `id`, which match what AdapterView passes, and updating each use of them. I'm doing the same in SelectChatInfoActivity, GroupMangerUI and AtSomeoneUI so every listener reads alike. AtSomeoneUI reassigns the parameter when it subtracts the header count. I'll keep that as it is so its logic stays the same. Behaviour shouldn't change, so the existing tests are enough as long as they still pass. Beyond that, it's enough that the code compiles and that clicking and long-pressing still open the same item.